The sport-motion sync worker talks to the BLE library and the connected device through short names that say nothing, such as `y_2.r().x()`, `c()` and `b()`. The other sync workers are moving to the library's readable API. This worker should do the same: report device name, MAC address and the Bluetooth-on flag in its upload event with the same meaning, and keep its walk-record cleanup behaviour.

Today the worker imports `cn.wandersnail.ble.y_2` and builds the `get_sport_motion_event` page event from four calls. `y_2.r().x()` fills "bluetooth-on". `c()` and `b()` on `BleDeviceManager.getCurrentDevice()` fill "device-name" and "mac-address". What those members mean is unclear from their names. The sibling workers for sleep summary and daily motion are switching to `EasyBLE.getInstance().isBluetoothOn()` and the `name` and `address` properties on `Device`. I want this worker to match them so the three upload events stay comparable and nobody has to guess what a letter-named call returns. The "firmware" entry keeps calling `BleDeviceManager.getMacAddress()`, and the null-safe `?.` access stays, so a missing device still yields null values.

The other call that needs touching is the walk-record cleanup after a successful batch. It currently goes through `BleRecovery.clearUploadedWalkRecords(pendingData, walkRequests)`, and I'll route it through `BleRecovery.process` with the same two arguments. I still need to confirm that `process` only removes the records that were uploaded. The guard stays as it is: the call runs only when `success` is true and `walkRequests` is not empty, so failed batches keep their walk records for the next attempt. A test should check three things. The upload event carries the device's name and address under the same keys. The "bluetooth-on" flag follows the adapter state. Walk records survive a failed upload and are cleared after a successful one.